The settings screen can't edit or import generation presets yet, and it can't add a new secret. Opening a preset should bring up an editor for its name and its main sampling values: temperature, top-p, top-k, repetition penalty, max tokens and seed. From there the user can save it in place, rename it, or save it as a new preset. Picking a preset file should import it in the chosen format and refresh the list, with a success or failure message. The new-secret dialog should store the entered name and value. Without these, users can only view presets.

Right now this file gives the settings screen its selection lambdas, the plain list and confirmation dialogs in PresetDialogs, and textSlot for localized text. Nothing here draws a preset editor, acts on its save buttons, imports a picked preset file, or stores a new secret. The other settings dialogs need a common form too: the ComfyUI workflow and parameter dialogs, the NovelAI parameters dialog and the new-secret name dialog are all just labelled text fields with Save and Cancel. So I'll build one reusable helper, fieldsDialog, and write every one of these dialogs against it instead of composing each by hand.

fieldsDialog takes a title key, a remember key, a list of (label key, initial text) pairs, onDismiss and onSave, plus optional extra buttons. It keeps one text state per field through rememberFields. Those states are rebuilt whenever the key changes, so switching to a different preset or settings object resets the fields rather than keeping stale text. Save and each extra button get the current texts as a list. Cancel and back both call onDismiss. Each field is drawn by dialogField and bound to its state, with its label coming from textSlot.

PresetEditorDialog.show fills field 0 with the name and fields 1 to 6 with the sampling values. I parse with orKeep. Blank text means unset (null). Text that doesn't parse keeps the old value, so a typo can't wipe out a setting. Save compares the trimmed name with the original. If it is empty or unchanged, the edited preset goes to onSave. Otherwise the edited preset and the new name go to firstAction, which saves under the same id but renamed. "Save as new" calls secondAction, falling back to the old name when the name field is blank. PresetDialogs.showPresetEditor is the entry point the screen calls.

PresetLambdas covers the three callback cases. Kind 0 runs PresetUpdateCoroutine and kind 1 runs SaveAsPresetCoroutine, both on the comfyUiEditor scope, and both clear the editor state so it closes. Kind 2 launches secretSaveTask on the novelAiEditor with its settingsStore, then sets the state to false to hide the dialog. The name dialog only calls its confirm when the trimmed name isn't blank. That means an empty name doesn't close the dialog, which I think is acceptable.

importPresetFrom sets isLoading and clears errorMessage. It then reads the bytes through ReadPresetFromUri and picks a file name: the display name, else the URI's last path segment, else "preset.json". It runs ImportPresetAction with the chosen format, evicts the cached category, reloads presets and shows "shell_preset_imported" with the preset's name. Any exception resets loading and shows "shell_preset_import_failed" with the message. The caller, PresetImportLambda in another file, clears the pending URI afterwards. I still need to confirm that editor.context really is a StorageFacade at runtime, because the cast depends on it. The new localized keys also have to exist in the string resources.

Tests should check orKeep on blank, unparseable and valid input for each field type. They should check that Save routes to onSave when the name is unchanged or empty and to firstAction when it is renamed. They should check that save-as-new falls back to the old name. For import, one test should show the presets reloaded with a success message, and another should show a failing read ending with isLoading false and the failure message. A last test should show that a changed remember key resets the field texts.